On the edit global profile screen, if saving the profile throws instead of returning a result, the loading state is never cleared, so the screen stays stuck loading and the save button cannot be pressed again. Loading should always end once a save attempt finishes, however it finishes. Also, when the loaded profile is delivered again and already matches the current state, the fields should not be filled again for no reason.

The save handler reads the user id from `viewModel.profileState`, calls `EditGlobalProfileRepository.updateGlobalProfile` (or uses `ResourceState.Error` when there is no id), and only then sets `viewModel.isLoading` to false. That reset is a plain statement after the call, so any exception from the repository, including coroutine cancellation if this runs in a coroutine, skips it and leaves loading on. I'll wrap the id check and the repository call in a try whose finally clears `isLoading`, and keep the result as the value of that expression. The `when` on the result stays outside, so success and error handling are unchanged, and the comment that loading clears before either branch still holds. A test should make the repository throw and check that `isLoading` ends up false, then check that the success and error paths still clear it too.

The `profileInfo` observer sends the first name, last name and email events on every delivery. When it delivers again, for example after the view is recreated, and the profile already equals `profileState.value`, those events change nothing and probably just stir up state. I'll return early in that case. A null info still goes through, so a failed load still clears the fields. A test should deliver the same profile twice and confirm the events fire only once.